The static map on GameConfig that holds per-player data, keyed by upper-cased player name, is called `lookupTable`. That name does not say what it holds. It stores player profiles: owner id, stats, missions, inventory and score records. It should carry a name that says so, and every caller, tests included, should use it, with no change in behaviour.

Today every consumer reaches player data through GameConfig.lookupTable.get(playerName.toUpperCase()). This loading task reads the owner id and the three score slots (getScoreA, getScoreB, getScoreC) to pass into fetchLeaderboard. Other callers read and set the owner id, update stats and records, count missions and read coins. The generic name hides the fact that each value is a player profile, so I am renaming the field to `profiles`. I am not adding an accessor method, because this is a pure rename and an accessor would widen the change.

The rename has to reach every reference at once, or the build breaks. That means the field declaration in GameConfig and the callers I know of: CampaignUpdateHandler, LeaderboardUpdateCallback, ScoreCountdownHandler, LevelSelectScene, SinglePlayerBattleScene and ShopTest. I still need to check any load and save code that fills the map. The upper-cased key and the repeated get calls stay exactly as they are, so a missing profile behaves as it does now. The existing tests, such as ShopTest reading the inventory through the renamed field, should pass with only the rename applied. That pins down that behaviour is the same.